The video connection service is cluttered with casts that add nothing. Two foreground notification builders cast plain string literals to CharSequence, and the reconnect call casts the service to ILoginListener even though the class already implements that interface. These casts make the code noisier and harder to read. Remove them, with the service's behavior left exactly as it is.

In two places, ConnectionVideoService builds a foreground notification with NotificationCompat.Builder, passing the title and text literals through explicit (CharSequence) casts. A Java String already is a CharSequence, so setContentTitle and setContentText accept the literal directly. Likewise, when isNeedConnectTcp is set or UCSManager.isConnect() returns false, the service calls UCSManager.connect with ConnectionVideoService.this cast to ILoginListener. The class declaration shows that it implements ILoginListener, so that cast is also a no-op. None of these casts changes which overload is chosen or what happens at runtime. They are just noise.

The fix is to drop the five casts and leave everything else alone: the channel id, icon, auto-cancel flag, startForeground id, and the reconnect condition all stay as they are. One thing still needs a look. If UCSManager.connect has several overloads whose second parameter is another interface the service also implements, removing the cast could make the call ambiguous. Compiling will settle that. No behavior changes, so a successful build, plus a quick check that the notification text and the reconnect still work, is enough.